Every screen test keeps its own copies of the same helpers. ArticleTest has private versions of waiting on the main looper, settling pending calls, signing in, reaching the content view and a ViewPager2 page, and finding a shown text in any window. SplashPageTest has its own window search, and the shared Ui class covers only part of this. The copies have already drifted, for example in how long they wait. A new notices test needs the same helpers. They should live in one place so that every screen test waits, signs in and finds popups the same way.

ArticleTest carries six static helpers at the bottom of the class. settle() sleeps 20 ms and idles the main looper five times. signIn() logs in through ServerApi.UserLoginByAccount_NotAllowedInMainThread, asserts that ErrMsg is null or empty, and stores the user in App. content() returns the first child of android.R.id.content. page() idles the looper, looks up the fragment tagged "f" plus the index, and asserts that it exists. findText() walks every root in WindowManagerGlobal looking for a shown TextView with matching text. waitFor() sleeps 10 ms, idles the looper, checks the condition, and repeats up to 1000 times. SplashPageTest has a private findInWindows that does much the same window walk, and it runs its own loop to wait for the next started activity.

The shared Ui class already holds waitFor, waitForNext, idle and toast helpers, but it is package-private and its waitFor stops after 500 rounds. ArticleTest's own copy has the higher bound of 1000 rounds. The duplication is the real problem: each copy picks its own timeout and its own error check, and the new notices test would become a third copy. I'm making Ui public and moving settle, signIn, page and content into it. I'm also raising its waitFor bound to 1000 so that ArticleTest's slower server round trips still fit. ArticleTest and the new NoticesTest then reach these through static imports. SplashPageTest lives in the parent package, which is why the class and the helpers it imports (page, waitForNext, findInWindows) must be public.

For the window search I'm keeping a single name, findInWindows, and dropping findText. ArticleTest only uses the result to call getParent() and performClick(), so getting back a View rather than a TextView changes nothing at its call sites. I'm choosing to move the helpers over adding a base test class. Static imports keep each test's runner annotation and setup independent, and Ui is already the place the other tests reach for.

The merged versions differ slightly, and these differences need care. Ui's waitFor checks the condition before its first sleep and idles with a 16 ms step, where ArticleTest's copy slept first and ran a plain idle. Conditions that already hold now return at once, which is harmless. In signIn, Ui asserts r.Error.isEmpty() rather than checking ErrMsg. The login response type probably exposes Error as a non-null string, and I should confirm that before relying on it, because a null there would now throw instead of failing the assertion cleanly. settle keeps its five rounds of a 20 ms sleep followed by an idle, now using Ui's own sleep wrapper.

Besides ArticleTest, SplashPageTest has to lose its private findInWindows and its hand-written wait loop. The loop becomes waitForNext(again). With that, its throws Exception clause and several imports are no longer needed. Leftover imports in ArticleTest also go: ViewGroup, Fragment, FragmentActivity, BooleanSupplier and assertNotNull. ShadowLooper stays because the last-row helper still idles the looper directly.

No new behaviour needs its own test. The existing ArticleTest flow pins the move down: the comment sheet opens, the option text is found in a popup window, and the list fills to one row. SplashPageTest's check that a super user lands on SuperMainActivity, together with the new NoticesTest, exercises the same helpers from both packages. If all three pass with the raised bound, nothing still depends on the private copies.